The login manager's API has been renamed, and callers still use the old names. The circle leaderboard fragment still calls `isLogin()`. The whole app should use the new names, `isLoggedIn()` and `getLoginState()`. That keeps the build compiling and the login checks consistent.

In the leaderboard fragment, there are two places that gate on `LoginManager.getInstance().isLogin()`. One is the header click handler and the other is `openSheet`. Each sends logged-out users to `LoginActivity` and otherwise carries on. Elsewhere, for example in CircleUtils, code already calls `isLoggedIn()`, so the manager's vocabulary has moved on. Calls to `getProvider()` likewise map to `getLoginState()`. I am renaming at each call site instead of keeping an `isLogin()` alias. An alias would leave two names for one check and let drift continue. The meaning does not change: the negated check still opens `LoginActivity`, and the else branches are untouched.

Other callers need the same edit, including CustomSubscribeActivity, LotteryEntranceHeaderBinder, CommentPageActivity, SubscribeGridView and the CircleUtils provider accessors. Any remaining reference to the old names probably fails to compile, so a project-wide search is worth doing. Tests should confirm that tapping the header or opening a sheet while logged out launches `LoginActivity`, and that the logged-in path opens the sheet.